In VideoListActivity, the loader-start method is called initLoader2. The "2" suffix suggests a first version exists somewhere, but none does in this class, so readers look for it. Rename it to a plain descriptive name, with no change in behavior.

The activity starts its single loader from a public final method, initLoader2, which calls getLoaderManager().initLoader with id 0, a null bundle and the activity as callbacks. initData calls it after setupNextButton. The comment in onDestroy also names initLoader2, to explain why destroyLoader(0) uses id 0. No method without the suffix sits next to it in this class, so the number adds nothing and makes people hunt for a sibling. The same clean-up applies to bindTrackLayout2 and setProgress2 elsewhere, which are getting meaningful names.

I'm renaming the method to initLoader. The only call site to update here is initData, and the onDestroy comment must follow the new name so the link to id 0 stays accurate. initLoader is also the name of the LoaderManager method it calls, but it is declared on the activity, not on the manager, so nothing clashes. Because the method is public, other callers may exist outside this file and still need a search. Behavior stays identical, so no new test is needed beyond confirming the list still loads and the loader with id 0 is torn down on destroy.